The community picker screen has several rough edges. Address suggestions break when the typed keyword or the city name contains Chinese characters, spaces or other special characters. When a user types quickly, an older search reply can arrive late and replace the suggestions for the current text. If location comes back without a city, the current city gets blanked out. The suggestion search engine is not released when the activity is destroyed without finishing. Picking a community also fails to notify the rest of the app that it changed. All of these should behave correctly.

Today suggestByKey builds the request URL by plain string replacement of $key and $city in sSuggestAPI. The keyword is user text and the city is usually Chinese, such as the default "济南市", so spaces, ampersands or non-ASCII characters go into the query raw and can break the request or change its meaning. Each value needs encoding before it replaces its placeholder. I'll use Uri.encode on each value and not on the whole URL, because the template already holds separators that must stay as they are. That means importing android.net.Uri and updating the doc comment, which still says "plain string replacement".

The response handler then calls showSuggest on whatever comes back. Requests fired on each text change can finish out of order, so a slow reply for an older prefix can overwrite the newer list. The handler already closes over the final key. I'll compare it with the searchKey field and drop the reply when they differ. This assumes searchKey holds the latest text when the reply arrives, which I should confirm in the TextWatcher code. Dropping stale replies is simpler than cancelling HTTP calls, and the method stays synchronized.

For location, updateInfo and the onLocated callback both pass location.getCity() straight to setCity. A BDLocation can have a null or empty city when positioning is coarse or has failed, and that would wipe cityName. I'll guard both calls with TextUtils.isEmpty so the previous city, or the default, stays. In onLocated the street text and suggest-result conversion remain unguarded, as now.

The community-saving path calls EventBus.getDefault().d(community). The name is unclear and isn't the normal EventBus call. post is, so I'll switch to post so subscribers actually hear about the area change. The condition around it (last is null, area_id differs, or the stored area_id is 0) stays as it is.

mSuggestionSearch is destroyed only in finish(). When the system tears the activity down without finish, it is never released. I'll override onDestroy and destroy it only when isFinishing() is false, so the finish path doesn't destroy it twice. Tests should check that a keyword with spaces or Chinese text produces a correctly encoded URL, that an old reply for a past key doesn't change the list, that an empty city leaves cityName unchanged, that choosing a new area posts the Community event, and that destroy is called exactly once on each path.